The workout stats object has field names that do not match what they hold. "calories" stores the video frame count, "steps" stores heart rate, "speed" stores calories, and "unit" stores the speed string. This makes the display code hard to read and easy to break. The fields should be named after the values they actually carry.

Today, in SportRecorder's reporting branch, a WorkoutStats is filled by putting `count` into setCalories, `heartRate` into setSteps, `speedText` into setUnit and `calories` into setSpeed. VideoActivity then reads them back through the same wrong names. For example, it divides getCalories() by frameRate to get video time, and it shows getSpeed() in the consume field. Nothing displays wrongly, because the mislabels cancel out. But anyone reading either side would misunderstand it. I could add comments instead, but the cleaner fix is to rename the fields, setters and getters after their contents: frameCount, heartRate, calories and speedText.

The type changes matter here. The new calories is a float and keeps the truncating two-decimal getter that used to belong to speed. frameCount stays an int. In the class comment, "speed" becomes "calories" to match. Only the names change, not the behaviour. SportRecorder and VideoActivity change together, and any other callers of the old names need checking. A test should put known values into WorkoutStats and check each getter returns the same value. It should also check that getCalories truncates, so that 0.29f gives "0.29".